AdListLoader still gets its ad listener from the old IconStore singleton. The rest of the SDK is moving to the AdManager entry point, and AdCampaignInfo and ApiServices already fetch their listener there. The loader needs to go the same way, so that every ad request path (list by type, PPI list, offer list, ad detail) shares one source of the listener and session. Without this the class keeps depending on the singleton being retired.

All four request methods in AdListLoader do the same thing. They call IconStore.getInstance(context).getAdListener() and then invoke requestAdListByType, requestAdList (with AdListType.PPI.getCode()), requestOfferList or requestAdDetail. The response goes into a ValueObject, which is only parsed when it is non-null and non-empty. The classes around it now call AdManager.getInstance(context).getAdListener(). If this loader stays on IconStore it ties the code to a second singleton. If IconStore is trimmed or removed as part of the move, the loader probably stops compiling.

The fix is to swap the singleton lookup in each of the four methods. Argument lists, null/size checks and parsing stay exactly as they are. I could cache the listener in a field or add a small helper. I'm keeping the inline getInstance(context) call instead, matching how AdCampaignInfo does it, so each call still resolves the listener for the context it is given and the edit stays a plain rename. I still need to check that AdManager's listener keeps the same requestAdListByType, requestAdList, requestOfferList and requestAdDetail signatures. In ApiServices some methods were renamed (invoke to call, getLogoImage to requestBannerImage), so I can't assume these survived unchanged. I also need to check that the IconStore import can go. A test should stub the AdManager listener and confirm that each loader method reaches it with unchanged arguments. It should also confirm that a null or empty response still produces an empty AdItemList rather than an exception.